The network connection observer registers its connectivity callback every time it becomes active, and never unregisters it when it goes inactive. Repeated start/stop cycles can register the same callback twice, and it can be unregistered when it was never registered, which crashes. Callbacks should only run while someone is observing, and the available-network count should stay correct across cycles.

Today onActive calls manager.registerNetworkCallback with networkCallBacks every time the LiveData gains its first active observer. Nothing undoes that in onInactive. The only unregister is in the path that checks whether contextState is Lifecycle.State.DESTROYED. So an observer that goes inactive and then active again registers the same callback a second time, which ConnectivityManager rejects. A teardown without a prior registration hits unregister on an unknown callback, which also throws. I'll track registration state in a boolean and guard every register and unregister call with it. I'll also add an onInactive override so the callback only runs while observed.

One subtle point is networkLayerCounter. It counts networks reported as available. Once the callback is unregistered, no onLost events arrive. On re-registration the system probably reports the current networks as available again, so the count would be inflated. I reset it to zero on unregister. A test should cycle active → inactive → active and check that there is exactly one registration at a time. It should also check that destroying after inactive doesn't call unregister, and that the counter matches the real number of networks after re-registering.